The utility bottom sheet (`UtilFragment`) holds its view binding in a class named `WebLinkResultBinding`. That name has nothing to do with the screen. The class is also shared with other layouts, so it has to be built with a magic discriminator and flag. Its fields are loosely typed, which forces casts everywhere: the root, the image background, the action bar, the title text and the back button. The same goes for the action bar binding and a secondary colour resources class. I want this screen to use a binding specific to its layout, with properly typed fields. The behaviour of the sheet must stay exactly the same.

Today `UtilFragment` inflates its layout and looks up `imageBg` and the action bar child through `ViewBindings.findChildViewById`. It then builds a `WebLinkResultBinding`, passing the integer 16 and `false` together with the root, the image and the `ActionBarBinding`. In `onViewCreated` it reads `binding.rootView`, `binding.layoutActionbar`, `actionBar.layoutRoot`, `actionBar.textTitle` and `actionBar.buttonBack`, and every one of those reads is wrapped in a cast. The cast targets are RelativeLayout, ActionBarBinding, TextView and ImageView.

The root problem is that the binding is a catch-all type. It is keyed by a number, and its fields are declared too generally to say what they hold. Nothing ties this screen to its layout. A wrong cast would only fail at run time, and the constructor's 16 and `false` are unexplained.

I'm switching to a dedicated `FragmentUtilBinding(root, imageBg, layoutActionbar)`. Its fields are typed RelativeLayout, ImageView and `ActionbarBinding`, so every cast in `onViewCreated` can go. That includes the long chained cast on the back button's click listener. The action bar binding becomes `ActionbarBinding`, whose container field is `layoutContainer` instead of `layoutRoot`. Colour constants move from `ColorRes2` to `ColorRes`. That should be a plain rename, but I'll check that `home_box_header_text_title` and `primary_color` resolve to the same values in `ColorRes`. `LayoutRes`, `ViewIds2`, `UiHelper`, `RetryClickListener` and `DispatchHelper` stay as they are.

I could instead keep the shared binding and just fix the casts or rename its fields. That would leave the discriminator int in place and keep unrelated screens coupled through one class. Other fragments are moving the same way in this batch. `UserSettingFragment` gets its own `FragmentUserSettingBinding`, `ShortVideoPlayerFragment` gets `FragmentShortVideoPlayerBinding`, and `NotificationFragment` gets `FragmentNotificationBinding`. Keeping `UtilFragment` on the shared type would be the odd one out.

The details have to stay exactly as they are. The title is still set to "Tiện ích". The top margin still equals the status bar height. Dark mode still tints the back button white and applies the image background. Light mode still applies a "#FFFFFF" background with no image. The child fragment arguments stay the same, and it is still inserted into `ViewIds2.frameLayout` with the value 24. The back button still gets `RetryClickListener(this, 6)`. One edge case is that the inflated root is still cast to RelativeLayout in `onCreateView`, so the layout's top element must remain a RelativeLayout to match the new field type. The null checks on the found child views also stay. The `TextView` and `ImageView` imports may no longer be needed once the casts are gone, and I'll tidy those up if so.

Every other user of `WebLinkResultBinding` and of `ActionBarBinding.layoutRoot` has to be migrated or checked, since those names are going away. The matching pieces in the other fragments change with this. A test should open the utility sheet in light and dark mode. It should confirm the title text, the status-bar margin on the action bar container, the background handling and the back-button tint. It should also confirm that the child menu fragment receives the same arguments, and that tapping back still triggers the retry/close listener.